Helpers that look up an installed app's icon, label and name currently sit in a class called `Preconditions`. That name suggests argument checks, so readers can't tell where app-info lookups belong. The lookups should live under a name that says what they do. Call sites keep the same behaviour.

`IntruderAdapter` binds each row by loading the target app's icon through `Preconditions.getApplicationIcon(context, intruder.packageName)` into Glide. It sets the title from `Preconditions.getApplicationLabel`. `AppListAdapter`, `AppNotResponding` and `LockNewInstalledApp` reach the same class for `getApplicationIcon`, `getAppName` and `getAppIcon`. None of these calls check anything. They resolve package metadata, so `Preconditions` misleads anyone reading or extending the code. I am moving the helpers into `util.AppInfoUtils`. I am not adding a second wrapper class, because that would leave two homes for the same lookups.

The edit here is mechanical: swap the import and the two call sites, keeping the same arguments and the same Glide and `setText` flow. The method signatures must stay identical so nothing else in the binding logic shifts. Other callers need the same rename. I still need to check for any remaining `Preconditions` references, Kotlin or Java. If no references remain, the old class can go. A build succeeding proves most of it. A quick UI check should confirm icons and labels still render for intruder and app-list rows, including for a package that is not installed.